In the resource-filtering and cache-selection code of MediaObject, the lower-cased protocolInfo string of each resource is held in a local variable called `id`. Anyone reading these loops assumes it is an object or resource identifier, not the colon-separated protocol descriptor it really is. That makes the mime extraction and the cache-pattern matching harder to follow and easy to misread. The local should carry a name that says what it holds. Filtering, matching and the log output must behave exactly as they do now.

Two loops in MediaObject walk the RESOURCE nodes of the metadata. Each reads the "protocolInfo" attribute, lower-cases it, and stores it in a local named `id`. The first loop takes the mime type from between the second and third colons by indexOf/substring, inside a try whose catch swallows failures. The second loop calls `matches` with each sink pattern as a regex, treats an exception as no match, and keeps the first resource that matches as `res0`. In both loops "id" is misleading, because a UPnP DIDL object also has a real id, and a reader could think the code matches against that.

I am renaming the local to `protocolInfo`, the same as the attribute it comes from. That says exactly what the string is. I prefer it to a vaguer name like `proto` or `info`. I change every use: the two verbose log lines, the three indexOf calls and the substring, the `matches` call, and the info log for a cache hit. A missed use would not compile, or would point at some other `id` if one were in scope, so I check that no other `id` is visible in these methods. The log text keeps the same format and only prints the variable under its new name. This is also a good moment to glance at similarly misnamed locals elsewhere, such as a host-end index called `newline` or a position argument called `type`, though each is a separate rename.

Nothing about behaviour changes, so the edge cases stay as they are. A protocolInfo with no colon or only two colons still fails inside the try and is skipped. An invalid regex still counts as no match. A test only needs to show that the same resources survive filtering and the same `res0` is picked for a given metadata sample and set of sink patterns.